Three tests in the map fragment test class each start the same way. They register alice with her phone, launch the main activity from the launcher, wait for a map widget to appear, and then wait for the empty-partner registration row that shows the sheet has loaded and its loading cover is gone. These four steps are copied into every test, and the explanation sits in only one of the copies. I want that shared start written once, with its meaning documented once, so the tests read as what they check. Each test's behaviour must stay the same.

Today mapButtonsAnswerAFingersTap, currentLocationButtonTakesTheMapBackToTheUser and aTwoFingerTwistTurnsTheMap each open with the same sequence. It runs net.member("alice", StandInNetwork.ALICE_PHONE) under runBlocking, calls launchMain(), asserts that idleUntil sees main.widget(...) become non-null, and awaits the text of ResourceIds.registrationPartnerTitle. The only thing that differs is the widget class they wait for: ZoomController in two tests and CurrentLocationView in the third. The comment saying the registration row means the sheet has loaded and the cover is gone appears only in the first test. So the other two copies carry the same wait with no explanation.

I'll add a private helper in the test class. It takes the widget class as a Class<out View> and returns the launched activity, so each test still gets its main and can call map() and its other lookups on it. To name that return type I need to import MainActivity from com.au.melvono.safetynavi.familyshare. That assumes launchMain() returns that type, which I should confirm against the testsupport helper. The old comment moves into the helper's KDoc, which also says that alice's launch has no partners. I'm keeping the widget wait as a parameter instead of always waiting on ZoomController. The current-location test depends on CurrentLocationView being present, and waiting on a different view could start it before that button has shown up.

The order of steps inside the helper stays exactly as it is now. Membership is set up first, then the launch, then the widget wait, then the registration text. The assertTrue around idleUntil stays inside the helper, so a widget that never appears still fails the test at that point. The compose rule and net are fields of the test class, so the helper can reach them directly without taking them as parameters. After the helper returns, each test body continues unchanged. The twist test still calls awaitZoom and findViewById on the frame layout itself.

No new test is needed, because the behaviour is the same. The three existing tests are the check: they should pass as they did before, and the zoom, recentre and rotation assertions are untouched.